The chat screen still asks valdaTor.OSUtils where external storage is when it sends one of the built-in images: it saves the picture as newHead.png there and then uploads that file to /FollowChat/Upload. I want the screen to stop depending on OSUtils and resolve that directory through the same storage helper the app's file-download code already uses. One place should decide where files live. Sending a built-in image must keep working exactly as before: the file is written, then the file at that same path is uploaded.

Today, when a built-in image is chosen, ChatActivity decodes the resource with BitmapFactory. It builds a File at OSUtils.getSdCardDirectory() plus "/newHead.png" and deletes that file if it exists. It then builds a second File at the same path and compresses the bitmap to PNG through a BufferedOutputStream. After a sleep guarded by an InterruptedException catch, it hands the same path string to GHttpPostFile for /FollowChat/Upload. The directory is worked out in three separate places, and all three must agree. If one of them resolved differently, the upload would read a stale file or a missing one.

I'll point all three at HttpGetFile.getSdCardDirectory() and swap the OSUtils import for evnotec.online.checkV.HttpGetFile. I considered computing the path once into a local variable, which would remove the repetition. I'm holding back on that to keep this to a straight swap of helpers without touching the flow. Before relying on the new helper, I still need to check that it returns the same form of path. In particular it should have no trailing separator, since "/newHead.png" is appended directly, and it should point at a directory that is writable on the devices we support. Other callers of OSUtils probably exist and need a look if the aim is to retire it completely.

A test should tap a built-in image in the chat and then check two things. First, newHead.png exists under HttpGetFile.getSdCardDirectory(). Second, the fake server receives an upload on /FollowChat/Upload whose file matches what was written. That pins down that the write path and the upload path stay identical.